The app still loads images through the generated GlideApp wrapper and reaches pack files through the old PackFiles and IoHelper helpers. We want plain Glide everywhere and one shared StickerPackLoader for sticker file locations. That way image loading stops depending on generated code, and file paths come from a single source.

In PackDetailsUpdater the tray image is loaded with GlideApp.with(myPackDetailsFragment). The request skips the memory cache and uses DiskCacheStrategy.NONE, so the tray reloads on every bind. Before that, it calls PackFiles.filePath(identifier, "tray.webp") and throws away the result. I am switching this to Glide.with and keeping skipMemoryCache(true) and the disk strategy exactly as they are, because the fresh-reload behaviour is the point of that request. I am also replacing PackFiles with StickerPackLoader.getStickerUri, the same call SetAsTrayCoroutine uses for the tray uri, so every pack file location comes from one place. The return value is still unused. I'm keeping the call for now rather than dropping it, though it probably deserves a look later.

This has to happen in every file at once. The view holders, ShareStickerJob, the download coroutine and MyStickerDetailsFragment all use GlideApp. StickerCreatedDialogFragment also types its request as GlideRequest, which becomes RequestBuilder. Several async files import StickerPackLoader from stickers.lol.data and need to import it from loader instead. Any custom AppGlideModule options need checking too, since plain Glide may not pick them up the same way. A test should confirm the details screen still shows a tray rewritten under the same uri.